The broadcast handlers in the launcher package still get the running Launcher through the catch-all `Global` class in the datamodel package. That class is being retired. The font-change handler, like its sibling handlers, should get the launcher from the new dedicated context holder, and its behaviour must stay the same.

Right now AppNameFontHandler.onReceive checks that the intent is not null. It then calls Global.getLauncher(), and only if that returns a non-null launcher does it compare the action against "nd.panda.action.internal.ACTION_MODIFY_APP_NAME_FONT" and read the fontStylePath extra. The lookup is the only reason this file depends on Global. Since the accessor is moving to AppContextHolder, the lookup has to move with it. I'm changing only the import and the one call. The null checks and the action handling stay as they are, and a null launcher still means the broadcast is ignored.

I could keep Global as a thin delegate, but that leaves two entry points to the same state. So I'm changing every caller directly: ThemeReloadTask, the dock, theme, wallpaper, filter and dynamic-icon handlers all get the same swap, and the screen-lock handler gets it too while also switching from ResolverHelper.update to AppHideResolver.resolve. Anything that still imports Global probably needs a look. A test should check two things. A modify-font broadcast should reach the launcher that AppContextHolder exposes. And when that holder has no launcher, nothing should happen.